The collect-item click handler does not type-check. It stores `VideoPlayerActivity.Companion` in a variable declared as `VideoPlayerLauncher` and then passes it to `startWithCollectDefault`. Clicking a collected item should open the video player with the collect defaults, and this path needs to compile cleanly to do that.

Right now, after logging the mapped `CollectItemBean` fields, the click path assigns `VideoPlayerActivity.Companion` to a local typed as `VideoPlayerLauncher`. The companion is probably not a `VideoPlayerLauncher`, so the assignment is a type mismatch. `startWithCollectDefault` uses its launcher argument only for `launcher.getClass()`, which throws on null. It then calls `startWithCollect(context, bean, 0, "")`. The launcher argument is really a receiver placeholder, and its declared type is simply wrong.

I'll make the declared types agree. Both the `startWithCollectDefault` parameter and the local in `ClickListener` become `VideoPlayerActivity.Companion`. The null check and the source 0 / empty task id defaults stay as they are. I could drop the launcher parameter or make the companion implement `VideoPlayerLauncher`, but either would reshape more code than needed. Any other callers of `startWithCollectDefault` still need a look, since its signature changes. A test should confirm that clicking a collect item starts the player with source 0 and an empty task id.